When a video range is picked in the trim screen, the saved GIF is missing the last whole second of the selection. For example, choosing 2300..7800 ms trims only 2000..6000 ms. The cut should cover every whole second inside the selected range, so the GIF matches what the user picked.

Today the trim step in VideoTrimActivity turns rangeStartPosition and rangeEndPosition into whole seconds, st and en. When en is greater than st it lowers en by one before calling TrimVideoUtils.startTrim, so the last second is always dropped. The comment beside it even documents this as expected. The fix is to stop the decrement and pass st * 1000 and en * 1000 as they are. The en > st guard stays, and so does the "Please try again" toast for a range inside a single second. I also need to rewrite the comment so it describes the new result.

The existing test in VideoTrimActivityTest drags to 34 on a six-second clip and expects a three-second cut. With the fix that cut becomes four seconds, so the expected duration changes. I also want to pin down a narrow edge: a range of 1920..2040 ms crosses one whole-second boundary. It should now yield a one-second cut (1000..2000 ms), which before the fix hit the en > st branch and came out empty.